The reading-groups screen calls the app's MVC framework through opaque single-letter names such as `a(...)` and `d_2`. Nobody can tell what it does: register a command, or send a notification. It should use the framework's real PureMVC multicore API so the flow of the code can be read and checked.

In onCreate, MyGroupsActivity calls `ServiceLocator.getInstance().a(INITIALIZE_MY_GROUPS, this)` and then relies on the start command having handed it a mediator via `setMediator(d_2)`. Elsewhere `a` is overloaded: with a command object it registers the command, and with a view it sends the notification. That makes the intent of this call unclear. Here it passes `this`, so it is the notification that triggers the start command. I'm replacing it with `sendNotification`. The parameter type `d_2` becomes `IMediator`, which matches ViewLifecycle and BaseActivity, which change alongside.

I keep the cast to MyGroupsMediator and the following `fetchAllGroupDetails()` call. They still depend on the command calling `setMediator` synchronously during the notification. I'll leave that ordering as it is. Other screens guard command registration with `hasCommand`; this one doesn't register anything. Registration of INITIALIZE_MY_GROUPS probably happens elsewhere and still needs a look. A test should confirm that opening the screen sets a non-null mediator before details are fetched.